The "Enter source code..." dialog accepts text, but nothing comes of it. Whether the user presses OK or Cancel, the dialog closes and the typed program is thrown away. It should work like loading a bundled game. OK runs the typed code on the emulator. Cancel leaves the emulator alone. Reset and F8 restart the typed program. The "Program source" window shows what was typed. The user can enter either a bare program body or the full contents of a CAT file, and if the CAT holds several programs, one can call another.

Right now MainPanel always tracks the running program as a name, `source`. Every path that needs the program's text builds it from that name. `start` passes `emu.start` a classpath stream for "resource/game/" + source + ".CAT". `SourceCode.setSourceCode(source)` reopens the same resource. Reset and F8 just call `start(source)` again. `SourceCodeEntry` gets the `CasioEmulator` but does nothing with it. Its `actionPerformed` only hides the dialog, so typed code never reaches the emulator. There is also no slot in MainPanel where typed text could live.

I'll keep the name and add a nullable `sourceCode` field next to `source`. When it is set, it replaces the resource file. `start(String)` becomes a one-line call to a new `start(String, String)` that passes null as the second argument, so existing callers behave as before. The new overload assigns both fields at the point where `source` is already assigned. That point is inside the branch that runs only when no launch thread is alive, so a refused launch leaves both fields as they were. A private `openSource()` returns a `ByteArrayInputStream` over the typed code if there is any, and the CAT resource stream otherwise. Both `emu.start` and the source window use it. Reset and F8 pass `sourceCode` along, so a typed program restarts from its text. Because `openSource()` returns a fresh stream on each call, the emulator and the source window never share a reader.

Another option was to hand the emulator directly to the dialog, as the current constructor does, and have it call `emu.start` itself. That would skip the launch thread, the pause handling, the emulation thread and the source-window sync inside `start`, and Reset would still reload the old game. Routing through `MainPanel.start` keeps a single launch path. So `SourceCodeEntry` should take the MainPanel instead of the emulator, and `actionPerformed` should call `panel.start` only when the command is "OK". Cancel still just hides the dialog.

The input can take two forms. A bare program body has no CAT header, so the dialog wraps it in a minimal one: "%Header Record", Data Type PG, a fixed file name, "%Data Record", the body, then "%End". Text that already contains "%Header Record" is passed through unchanged. That lets a CAT with several programs work, including `Prog` calls between them. The fixed name, "source code entry", also appears in the window title. `SourceCode.setSourceCode` has to accept the `InputStream` rather than opening the resource itself. `getBytes()` uses the platform charset. That is probably fine for the ASCII-style text these CAT files use, but it is worth keeping in mind.

There is one ordering effect. When a bundled game is started through the one-argument overload, `sourceCode` is reset to null. That is right, because after picking a game, Reset should not bring back old typed text. I'll still need to check that other callers of `start` use the one-argument form on purpose.

A test should type a bare two-line program and press Cancel, then confirm the screen stays blank. Then it should enter the same program with OK and wait for both text lines to appear at their positions. Next it should enter a CAT with two programs where the first calls the second, and check that the second's output shows up. Finally it should open "Program source" and confirm that the window lists the entered text, with numbered lines, rather than a resource file.